The initial willingness input dialog holds its state only in the shared view model. It does not expose that state in the velde-rel update store's form, which is the form, its first scout status, any running save, and a navigation event. The dialog should offer that form so its UI and saving can be driven the same way as the other velde-rel update screens.

InitialInputViewModel extends VeldeRelDemandInputViewModel and routes each output change, such as outputPrimaryChanged, through output(). The UpdateAction family (UpdateScoutStatus, UpdateCareerChangeWillingness, UpdateSideVeldeRel) is already imported, so the form-editing vocabulary exists. What is missing is a store wrapping the inherited state in VeldeRelUpdateStore's shape. I plan to build the store from viewModelScope and the existing state rather than copy the state into a second field, so there is a single source of truth. Tying it to viewModelScope should also cancel a running save when the dialog's view model is cleared. I am making it internal so the dialog's UI code can reach it without widening the public API.

I still need to check that VeldeRelUpdateStore's constructor takes a scope and this state type, and that the dialog UI moves to observe the store. A test should pin down that the first scout status is captured at creation. It should also check that a save started through the store shows as running and then emits the navigation event, and that later output changes are reflected in the store's form.